If Android restarts the app's process while the hour forecast details screen is in the back stack, reopening that screen finds no forecast held in memory. It should not crash or show empty data. It should simply close. The screen tests need to cover this case so that state loss from a process restart is handled without a fault.

The details test already walks the hourly records. It checks that stepping past the last hour shows the invalid_record toast and leaves the 48th hour's time on screen. It never covers the case where RequestManager holds no forecast at all. After a process restart the activity comes back with its hourPassed extra, but darkSkyResponseHourlyDailyAndDayOnly on the application's RequestManager is null. Any read of the hourly list then probably throws. HourForecastDetailsActivity probably needs an early check in onCreate that calls finish() and returns before binding views. I still need to look at what it reads first.

To simulate the restart in the test, I set that field to null through reflection on ABTApplication.getRequestManager(). That is the state a fresh process would have. Killing the Robolectric process is not an option, and I'd rather not add a test-only setter to RequestManager. Reflection ties the test to the field name, which is a cost I accept. I then open the activity with a fresh intent carrying hourPassed 1 and assert isFinishing(). That pins down the wanted outcome: the screen closes itself quietly. The test must not merely survive a crash. An index that would be valid with data present keeps the focus on the missing forecast, not on range checks.